The shared helper for dp-to-pixel conversion and theme attribute lookup has an unclear name (Qq1), so call sites such as the pin views' translation offsets say nothing about what they do. Give it a readable name across the app so this code is easier to follow.

In this pin view, the Moving state of PinState sets its translationY from Qq1.c(-8). It is easy to misread that as eight raw pixels, but it is -8 dp scaled by the system display density. The same helper's b, c, e and d functions are used for margins, spacing, map layer colours and tint lists in many files. The helper itself stays as it is. It is re-declared under a name that says what it does, DisplayUnits, as an object with the same @JvmStatic members, so existing Java callers such as Yf0 keep working with only their references changed.

The real change here is small: swap the import and the one call site. Values must not change, so the Moving state should still get -8 dp times density as a Float. Every other file that refers to Qq1 needs the same rename, and the old name should then be dropped so no stale reference remains. The unclear names pQ1 and uU1 stay untouched in this pass. A test should check that DisplayUnits.c(-8) equals -8 times the system density.